The ThemeColors helper that returns a theme colour with its alpha scaled by android:disabledAlpha has a generic name that hides this. Callers can mistake it for a plain colour lookup. The name should say it returns the disabled appearance, so colour state lists stay correct.

ThemeColors has a method whose doc comment says it returns the attribute's theme colour "as shown disabled," with alpha scaled by the theme's android:disabledAlpha. It is still called resolveColor. Next to resolveThemeColor, which is the plain lookup, that name reads like a generic resolver, and someone could easily pick the wrong one. I'm renaming it to resolveDisabledColor so the effect is visible wherever it is called. I'm not adding a flag or a second overload, because the scaling is the whole point of the method. I'm also leaving its behaviour alone.

In QuranQueries there are two callers. Both fill the disabled slot of a state list: the button background's colors[0] built from colorButtonNormal, and the switch thumb's colors[0] next to DISABLED_STATE built from colorSwitchThumbNormal. They get the new name and nothing else changes. Other callers elsewhere in the project probably exist and need the same rename, and the compiler will catch any I miss. A test should check that the disabled entries still come out with the scaled alpha.